The pairing use case cannot build. It calls OAuth error helpers through `OAuthErrors`, which does not exist, and it treats the `OAuthConfig` interface as an object. The OAuth error helpers and client settings should be reachable the way the pairing flow expects, so pairing compiles again.

Today this file defines `genericOAuthError()` and `customOauthError(@StringRes)` as top-level functions. Both build an `ErrorOAuthModel` with `error_msg` and `showDialog = true`. The pairing use case, however, calls `OAuthErrors.genericOAuthError()` and `OAuthErrors.customOauthError(...)`. I'm moving both helpers into a new `OAuthErrors` object in their own file rather than changing every caller back, since the pairing code already uses that name. In the new file they set `customMessageRes` and `isCustomError`. I still need to confirm that `ErrorOAuthModel` has those fields.

Here, the `else` branch of `buildErrorDataModelByType` switches to `OAuthErrors.genericOAuthError()`, and the now-unused `StringRes` import goes away. Alongside this, `OAuthConfig` gets properties and a `DefaultOAuthClientConfig` implementation. `pollAccessToken` returns `TokenResponse`, and its timeout uses `R.string.pairing_polling_timeout`. Tests should pin down that the generic error carries `error_communication_msg` and the custom flag, and that the custom helper keeps the given resource id.